The click action on the discover screen that logs a criterion's type before running a wrapped action is typed against unclear types (B9.a_2 for the callback, n9.z_2.a for the return value) instead of Kotlin's standard no-argument function and Unit. Callers that hand it ordinary Kotlin lambdas, or expect one back, cannot use it directly. It should accept and act as a standard Kotlin function type and return Kotlin's Unit, with no change in behaviour.

Right now LoggingAction implements B9.a_2 and stores its wrapped $action as the same type. In both its branches, invoke reads $criterion.getType() through Objects.toString, touches logger, calls $action.invoke(), drops that result and returns n9.z_2.a. The meaning of those names is unclear. In context they act as a zero-argument function and the unit value. The sibling actions in this package (SequentialAction, StringKeyedAction, StringPairAction, TrimmedTextSubmitAction, NavigationActions) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. This class has to follow so they still compose with each other. I could add a wrapper that adapts between the two types, but that keeps the unclear type alive and adds an indirection. Swapping the declared types is simpler.

I keep the constructor's parameter order, including the int $type and variant, so call sites only change the type of the action they pass. Both branches keep the same order of effects, and an exception from $action still propagates out of invoke. I also update the comment about the return value. A test should check three things: invoke calls the wrapped Function0 exactly once, it reads the criterion's type, and it returns kotlin.Unit.INSTANCE whatever the action returns, for variant 0 and for another variant. Call sites that build LoggingAction still need a look to confirm they pass Function0.